In circle menu mode, the grid adapter wraps every section in its own pair of placeholder cells (view type 65531), one before and one after. It does this even when an empty-state model is set. With several sections, the placeholders pile up between sections and the circular layout spaces out wrongly. The wanted behaviour is one placeholder before the first section and one after the last, and none when the empty model is used. Separately, a section with no items array currently crashes the adapter. Such sections should simply contribute no item cells.

Right now, when the position table is built, each section gets a 65531 placeholder in front of it and another behind it whenever `model.isCircleMenu()` is true. It doesn't matter which section it is or whether `model.emptyModel` is set. So N sections produce 2N placeholders, and the inner ones sit between sections where the circle menu doesn't want any spacing. With an empty model set, the placeholders wrap content that isn't meant to be padded at all.

I'm narrowing both branches rather than reworking the loop. The leading branch fires only when `sectionIndex == 0` and `emptyModel == null`. The trailing one fires only when `sectionIndex == model.sections.length - 1` under the same empty-model check. The flow-mode header/footer branches come first in the if/else chains and keep their conditions. The counting code that sizes `itemPositions` probably applies the same per-section rule, so it needs a look; otherwise the array will be larger than the number of slots filled. A single section still gets both placeholders, since it is both first and last. If `sections` is empty, neither placeholder appears.

The null `items` problem runs through several spots. The item loop reads `section.items.length`. The flow footer's `itemIndex` also uses it, and I'll use 0 when `items` is null. `getItemModel` indexes into `items` too, so it has to check for null before comparing against the length. Otherwise a footer slot whose index is 0 would throw instead of falling through to `section.footer`. Any other place that reads `items.length`, such as the count, probably needs the same guard.

Tests should cover these cases:
- Circle menu mode with three sections: exactly two 65531 slots, one at adapter position 0 and one at the end.
- The same with `emptyModel` set: no 65531 slots at all.
- A single section: still bracketed on both sides.
- Flow mode: headers and footers still appear per section.
- A section whose `items` is null, with and without a footer: no crash, and the footer resolves to `section.footer`.